The notice list presenter's loadList takes a boolean named isCode200. The name suggests it has to do with an HTTP 200 status, but it actually means "this is a full reload." The misleading name has already leaked into comments in the activity. It makes the empty-page, load-more and loading-indicator logic hard to follow. Give the flag a name that says what callers mean by it, with the same behaviour.

Today loadList(param, isCode200, isRefresh) uses the first flag in three places. The first is when a 200 response comes back with null or empty data: if the flag is set, it logs, calls getView().retry() and returns early, so showContent and stopRefreshing are skipped. The second is the else branch, where it is passed to getView().setRefreshing, so load-more is enabled only after a full reload. The third is onPreExecute, where the full-screen loader appears only when the flag is set and isRefresh is false. None of these uses has anything to do with the status code; the 200 check is a separate comparison on noticePublicBean.getStatus(). The name collides with that comparison and invites misreading, so I'm renaming it to isReload. The doc comment already describes the flag as true only for a full reload.

This is a pure rename. Every branch keeps the same condition, and the semantics of isRefresh and the 10-item paging rule stay as they are. Because Java call sites pass the flag positionally, callers don't break. Still, the comment in the activity's showEmpty mentions isCode200 and needs the new name, and I should grep for any other references. The same pass also gives UserInfoPresenter.updateInfo clearer parameter names. Existing tests for reload, refresh and load-more paths should pass unchanged. A worthwhile pin is that an empty 200 page with isReload true calls retry and not stopRefreshing.